The My Albums page crashes or misbehaves on some album-update broadcasts. A broadcast that carries no extras crashes the receiver. A "publish complete" notice for an album that is not in the current list marks the first album in the list as shared and gives it the wrong share code. On Android 13 and up, the receiver also takes this action from other apps. The page should ignore extras that are missing or do not match, and should never touch the wrong album. It should only receive the broadcast from within the app, as the other screens' receivers will.

Right now the album-update receiver in MyAlbumsPageManager reads everything through intent.getExtras(). An intent sent without extras returns null there, so the first getBoolean call throws. The Intent convenience getters, getBooleanExtra, getIntExtra and getStringExtra, return the supplied default when there is no bundle. Switching to them keeps the current defaults: "publishcomplete" false, "updateAlbumList" true, and an album id of 0 when missing. A bare broadcast then just falls into the else branch and refreshes the list, which is what I want.

The wrong-album problem comes from findAlbumIndexBy. It starts indexInArrayList at 0, so when no entry's albumId matches it hands back 0, and the receiver then sets isShareAlbum and shareCode on whatever album sits first. I'll make "not found" mean -1 and document that on the method. The receiver only touches albumList and calls notifyDataSetChanged when the index is zero or more. I'd rather fix the sentinel than add a separate contains check in the receiver, because any other caller of findAlbumIndexBy has the same silent-zero problem. Those callers still need a look, since -1 would now throw on a direct get(). The database writes, writeShareCode_ByAlbumId and setIsShareAlbumOfOneItem_TrueByAlbumId, still run for the id either way. Only the in-memory list is guarded.

For registration, I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. That keeps broadcasts from other apps from reaching the code that writes the album DB. Older releases keep the plain registerReceiver call, since the RECEIVER_NOT_EXPORTED flag does not exist there. The same version check belongs in UploadImageWindow, TapHostActivity, RegisterWallpaperActivity and ImageTransitionSettingWindow so every dynamic receiver behaves alike. Senders inside the app should keep working. I should still confirm they broadcast with the exact action strings these filters use.

A test should send the album-update action with no extras and expect no crash and a list refresh. It should send "publishcomplete" true with an albumid absent from albumList and check that no entry's isShareAlbum or shareCode changes. It should also check that a matching id updates exactly that entry. Separately, findAlbumIndexBy should return -1 for an unknown id, including on an empty list.